When the recommendation list is refreshed, the running rotation timer is cancelled twice, and the comment sits at the wrong place. A reader could think that one-item or empty lists leave an old rotation running. The list should have one clear cancellation point and an accurate comment.

Today `setRecommendList` disposes `timer` near the top, right after it reads the list's size. Later, after the `size <= 1` early return, it disposes `timer` again just before starting the 5-second `Observable.interval`. The explanatory comment only sits at that second call. The second dispose is probably redundant, because nothing between the two points should reassign `timer`; I still need to check the code in between to confirm this.

I keep the top dispose and drop the lower one. The top call is the one that also covers empty and single-item lists. Without it, an earlier rotation would keep ticking over stale items after a refresh that returns early. I move the comment up and say that disposal happens whether or not a new rotation starts. The hot-line fragment has the same duplicate `timer?.dispose()`, and it needs the matching cleanup with its comment pointing to the top.

A test should check three things. After a refresh from three items to one, or to none, the old timer is disposed. Two consecutive multi-item refreshes leave exactly one live subscription. Ticks still cycle by `aLong % size`.